The view-binding classes look up their layouts and view ids through a hand-kept AppResources holder, using its nested LayoutIds and IdRes groups. This means the bindings depend on a second copy of resource constants that has to be kept in step with the real resources. A layout or id that changes in the resources but not in the holder would break the binding quietly, or make it report a misleading missing id. The bindings, starting with the agenda-event one, should refer to the app's generated resource class directly. Their lookup order and error behaviour should stay as they are now.

LayoutAgendaEventBinding inflates layout_agenda_event into a required parent. It uses the two-argument inflate, so the inflater attaches the views itself, and then it binds the parent. bind() runs ten lookups in field order inside a labelled missingId block. The first lookup is agenda_event_active, taken as a plain View with no cast. Next come the date container, the three date text views and the item container. Then the three line text views, and last the supporting image button. The first null breaks out of the block, so only the earliest missing id gets named. Every id and the layout reference currently come from AppResources.LayoutIds and AppResources.IdRes.

The need is to stop routing resource references through that holder. Each binding should point at the resource class that the build generates, com.zalrira.pharo.android.R. With R, the constants cannot fall out of step with the XML, and a renamed or deleted id becomes a compile error rather than a stale number.

The change is purely a reference swap. I change the import from AppResources to R and switch LayoutIds.layout_agenda_event to R.layout.layout_agenda_event. Each IdRes.x becomes R.id.x, keeping the same member names. I use qualified R.layout and R.id references and do not import the nested classes separately. That keeps the file close to its current shape, and matches the InfoWindowBinding and ScanBinding style. I leave several things alone: the c_2 interface, the d_2.a lookup helper, the casts, the lookup order, the inflate arity and the exception on a null parent. Keeping the order matters because it decides which id a failure message names when several are missing.

Some sibling files import R.color, R.id and R.layout as if R were a top-level class. Those probably need a look, since the generated R lives in com.zalrira.pharo.android. That is outside this binding, though. Other bindings, such as ContentItemRectBinding, SdDialogFontPreviewBinding and CustomToastBinding, are moving the same way. Once nothing references AppResources, it can probably be removed, but I should search for remaining users first.

A test should inflate layout_agenda_event into a parent and check that every field binds. It should also check that agenda_event_active accepts whatever view type carries that id. A second case should remove two of the views, for example line_2 and the supporting image. It should assert that the error names the earlier one. That confirms the ids resolve through R to the same views and that the first-miss ordering is kept.